Utils has bare magic numbers in its dp/pixel conversion helpers and in the SDK version check inside restartApp. The intent is hard to see and easy to break. Use Android's named framework values instead, so the code reads clearly and lint stops flagging it. Behaviour must not change.

convertDpToPixel and convertPixelsToDp both divide metrics.densityDpi by the literal 160f. That literal is the baseline mdpi density, which DisplayMetrics already names as DENSITY_DEFAULT. restartApp compares Build.VERSION.SDK_INT against a bare 14 to choose the intent flags for pre-Ice Cream Sandwich devices. The values are correct, but a reader has to know what 160 and 14 stand for, and lint treats both as magic numbers.

I swap in DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is one trap. Both densityDpi and DENSITY_DEFAULT are ints, so dropping the f suffix would make the division integer division and truncate densities such as 240/160 down to 1. I add an explicit (float) cast on densityDpi to keep the math in floating point. I keep the existing strict < comparison, so API 14 still takes the else branch. A test should check that 1dp at 240 dpi converts to 1.5px and back, which would catch a lost cast.